The cache manager computes and clears the cache through a storage helper that is no longer where it should live. Its size, format and cache-directory helpers now come from the UI file utilities. The "clear cache" size readout and deletion must keep working unchanged for users.

CacheManager reads the size of the app's cache directory, formats it for display, and on clearing deletes that directory recursively when its size is above zero, then shows a success toast with the size. Today it gets the directory, the size and the formatting from StorageUtils. The size, format and cache-file helpers I want to use sit in ui.util.FileUtils, so the StorageUtils import goes and those three calls point there instead. This file already uses a different FileUtils for deleteRecursively. A plain import of ui.util.FileUtils would clash with that name, so I fully qualify ui.util.FileUtils at each call and leave the delete call as it is.

The behaviour should not change. Both size checks stay the same. An empty cache still skips the delete, and the toast path stays the same too. I still need to check that ui.util.FileUtils.getCacheFile takes the same arguments and resolves "/" to the same directory, and that formatSize produces the same text. A test should pin down that getCacheSize reports the directory size, and that clearCache empties the cache only when it is non-empty.